A CgtProduct passed through a Parcel (between activities or via a Bundle) comes back with its retail price, requested quantity and recommended number lost, because those fields are never serialized. The three values should survive the round trip like every other field.

Right now writeToParcel writes the fields in a fixed order, ending with orderNum, hasCheckLimt (as a byte) and limit. The Parcel constructor reads the same sequence, ending with limit. rtlPrice, reqQty and recommendNum are fields of the class but appear in neither method. So any product that crosses a Parcel boundary arrives with those three at their defaults: zero for the double and long, null for the String. The screen that receives it then shows a zero price or loses the quantity the user entered.

The fix is to write rtlPrice as a double, reqQty as a String and recommendNum as a long, and to read them back in exactly the same order and types. I am putting them after limit in both methods, so the existing order stays intact and the read side is easy to check against the write side. writeString and readString handle a null reqQty, so that case needs no extra handling. Parcels are not meant to be persisted, so there is no compatibility issue with older data. A round-trip test should set all three fields, including a null reqQty, marshal and unmarshal the object, and check that they match. It should also check that limit and the fields before it still come back correctly.